The Application base class and its members have opaque names: k01, a_3, a, c. Every caller, including view models, activities, adapters, the purchase reconciler and tests, has to remember what each one means. The class, its on-screen activity field, its sync method and its log-out method should have descriptive names that say what they do, so the code reads clearly without the KDoc. Behaviour stays the same.

The abstract Application base is currently called k01. It holds the activity on screen in a @JvmField named a_3, which BaseActivity sets in onCreate and onResume. It declares abstract a(types, onDone, onError) for syncing, which globalSync delegates to, and abstract c() for logging out, which logOut delegates to. The locale is read as k01.c, so the companion c and the log-out c share a letter. I'm renaming them to CoreApp, currentActivity, sync and logOutUser, and the locale becomes CoreApp.locale. In BaseViewModel that means the import, the lazily resolved coreApp (still a synchronized lazy from Koin) and the null-guarded showMessageFromServer call, along with the comment next to it.

This is a pure rename, so behaviour has to stay identical. I'm keeping the @JvmField so Java callers, if there are any, still see a field. Every use has to move in the same step: PurchaseReconciler, BaseActivity, SubscriptionViewModel, the comment adapter and the test's App subclass. Other implementers of the abstract methods probably exist too and still need a look. The existing Robolectric test should keep asserting that the resumed activity is the one in currentActivity.